When two received friendship requests are accepted one right after the other, both get accepted, but only one row reliably leaves the received-requests list. The second removal can target the wrong row or a stale position. Each row whose request succeeds should disappear, and the empty state should show once none remain.

Today the adapter hands both the friendshipId and adapterPosition to the click callbacks. The fragment holds on to that position through the network call and then calls adapter.remove(position), which does list.remove(list[index]). When two approvals overlap, the first removal shifts the rows, so the second position is stale. It may point at the wrong row. If the holder was already unbound, the position can also be RecyclerView.NO_POSITION (-1), and then list[index] throws. The server state comes out correct while the list does not.

I'll key removal on the friendshipId instead. I could try to recompute or adjust positions, but the id is already passed along and it is stable. remove(friendshipId) then drops any matching entry wherever it sits now, and an id that is already gone changes nothing. The position parameter leaves both callback types and changeReceivedRequestStatus. The test approves the first two rows in quick succession. It waits for both to be Accepted, then checks that itemCount reaches 0 and that emptyStateView is visible.